The crafting tables that are loaded at startup are stored in fields whose names say nothing true about their contents. Names like levelArray, atkArray, defArray, secondTierLimit and costsThird hide what each table holds. That makes the merge and upgrade rules hard to read and easy to break. Each table should carry a name that says what it holds, with no change in behaviour.

CraftingReader reads eight per-level int tables and then a count-prefixed list of int pairs, and stores them in GameScreen statics. In submitPlay, levelArray is summed over the grid items by template id and compared against thresholds, so it is really what each crystal is worth. atkArray[tier+1] is the coin charge for the merge, so it is the merge cost. The first three tables are how many crystals each upgrade level needs, and the next three are the coin prices per level. I read them as armor, jewelry and weapon in that order and will name them that way. upgradeRateCaps and bonusValues already have fitting names and stay as they are.

This is a pure rename. I keep the read order, the table indices and the pair layout exactly as they are, so the stream format does not move. Every use has to change together: the field declarations, submitPlay with its comments that mention atkArray, the later method near the merge code, and CraftingRulesTest's setup. The compiler will catch any reference I miss. Afterwards the existing crafting tests should pass unchanged. A reader test could also pin each table index to its field.